The clerk selection screen, along with other screens that call ApiClient, passes request callbacks of a type named `rx.i_2` and refreshes its list adapter through `refresh()`. These names are unclear and do not match the RxJava and list-adapter types the project uses elsewhere. The screen should use the standard callback type and the standard adapter refresh call, so it builds against the new ApiClient and still shows loaded areas and clerks.

Right now `SelectClerkActivity` passes anonymous `i_2<Object>` callbacks to `queryDetail` and `submitThree` on `ApiClient`. After filling `names`, it calls `adapter.refresh()`. The new ApiClient takes callbacks as `rx.Observer<Object>` and forwards `onNext`, `onError` and `onCompleted` to them. So the natural type to pass here is RxJava's `Subscriber<Object>`, which implements Observer. It also keeps the existing `onCompleted`, `onError` and `onNext` overrides as they are. I could write a thin adapter around the unclear type instead, but that keeps the confusing name in place, so I'll replace the type directly. `DeliveryManageActivity` and `AddAddressActivity` get the same swap. Other callers probably need it too, and I still need to check for any `i_2` references left in the project.

For the list, the data changes in place: `names` is filled from the bean rows, so `notifyDataSetChanged()` is the standard way to redraw. I should confirm that the adapter type actually has it and that `refresh()` did nothing extra. A test should show that after a successful `loadAreas` or `loadClerks` response, the list displays exactly the returned names.